The coroutine paging helpers, loadOptionalsPage among them, take their request parameters as a fastjson type named e_2. That name is unclear and probably does not resolve against the fastjson library. They should accept fastjson's JSONObject so callers can pass standard request objects and the code builds.

Right now loadOptionalsPage imports com.alibaba.fastjson.e_2 and types paramsDl with it. The name tells a reader nothing about what the class is. The class fastjson provides for a JSON object is JSONObject, so I'll use that in the import and the signature.

I could keep e_2 alive behind a typealias, but that would keep the unclear name in every signature. Renaming the type directly is cleaner. The same pattern shows up in the sibling helpers: apiCall, apiCallCoroutine, fetchTradeRecords, QuoteFetchCoroutine, PageFetchLambda, ApiCallCoroutine and fetchPlateNamesCall. I'll change them together, along with an unclear Hawk.h call that should be Hawk.get.

Some things still need a look. The ApiClientFactory interface methods that receive these params probably need to declare JSONObject too. The callers should be building JSONObject instances.

The behaviour should not change. The try block still turns any throwable into an HttpResult through HttpException.buildResult. A test should check that a JSONObject passed in reaches the API call, and that a thrown failure still comes back as a result rather than an exception.